The one-key login screen no longer builds against the reworked login module. The shared login view model now exposes its LiveData as Kotlin properties instead of Java-style getter methods. The login constants, meaning the carrier agreement URLs, user agreement and privacy policy, are now read through accessor functions instead of plain fields.

The fragment needs to compile again and behave exactly as it does today:
- the masked phone number is shown;
- the start button is enabled only once a phone arrives;
- the carrier hint and agreement text appear;
- "more login" is reported through the view model;
- each agreement link opens the right page.

The fragment reads its state from the activity-scoped LoginViewModel. It calls getSecurityPhoneLiveData() in checkLoginEnable and in an observer, getOneKeyLoginCarrierLiveData() in another observer, and getOneKeyPageMoreLoginClickLiveData() to post true when the user picks another login method. It also reads LoginConstants.LOGIN_ONE_KEY_CM_AGREE, LOGIN_ONE_KEY_CT_AGREE, LOGIN_ONE_KEY_CU_AGREE, USER_AGREEMENT and USER_PRIVACY as fields when building the clickable spans that route to WebViewActivity.

Both of those surfaces have moved under the fragment. LoginViewModel is a Kotlin class that declares its LiveData as properties, and the new PhoneEmailLoginFragment already reads them as phoneCaptchaLiveData, emailCaptchaLiveData and fetchSmsSuccess. From Kotlin, a Kotlin property cannot be reached through a getX() call, so the old method calls stop compiling. On the constants side, LoginViewModel now calls getLARK_PLATFORM_APP_ID(), getLARK_AUTH_SUCCESS_URL() and getBIND_EMAIL_LOGIN_URL(). That tells me LoginConstants hands its values out through functions now, and the field reads here break the same way. The exact reason the constants became functions is unclear to me, but the call form is what I have to match.

I will switch to property syntax for the view model: securityPhoneLiveData, oneKeyLoginCarrierLiveData and oneKeyPageMoreLoginClickLiveData. For the constants I will call the accessor functions by their full names: getLOGIN_ONE_KEY_CM_AGREE(), the CT and CU variants, getUSER_AGREEMENT() and getUSER_PRIVACY(). The constant accessors are static-style functions, not member getters on a Kotlin property. Kotlin does not turn static Java-style getters into property access, so writing them as property reads is probably not an option; calling them as functions is the form LoginViewModel already uses. I am not adding wrappers or local copies of the URLs, because that would duplicate values the constants class owns.

Behaviour must not move while I touch these lines. The URL variable still starts from the mobile agreement, and the carrier switch still overrides it for telecom, mobile and unicom. Any other carrier string keeps the mobile default, which matches the visible text. The observers still ignore null values, so a null phone leaves the text and button untouched. checkLoginEnable keeps its inverted-sounding isEnable, which is true when the phone string is empty. It still sets isEnabled to the negation, so the button turns on only once a masked phone is present. The observers stay bound to viewLifecycleOwner. The titles passed to the web view are unchanged.

Other callers of these APIs across the login module probably need the same treatment. That includes whichever activity observes the more-login click and anything else that reads LoginConstants fields. I still need to search the module for remaining getX() calls on LoginViewModel and for field-style reads of LoginConstants, so the whole module builds, not just this file.

A test should pin down the following:
- posting a phone string enables the start button, and posting nothing keeps it disabled;
- a carrier value of telecom, unicom, mobile or something unexpected routes the first agreement span to the matching URL, with mobile as the fallback;
- the user-agreement and privacy spans pass the current values from the constants accessors;
- clicking "more login" posts true on the view model's more-login LiveData.

Beyond that, a clean compile of the login module is the main check here.